The home tab test that simulates a pull-to-refresh only checks that the plan's four cards come back and the no-plan view hides. It never checks that the blood sugar card gets its own answer to the refresh before the test ends. A regression in that card's refresh handling could go unnoticed.

Right now the test calls onRefreshBegin on the first fragment, passing the PtrClassicFrameLayout as though the user had pulled down. It then waits for the plans container to show four children and be VISIBLE, and asserts that noPlan is GONE. None of that proves the blood sugar card took part in the refresh. The card fills mTextLabelWelcome, but that label already holds text from the first load, so just reading it after the refresh tells me nothing.

I'll clear the welcome label to an empty string before starting the refresh. Then I'll wait with waitFor until its length is above zero, which tells me the card wrote to it again in response to the refresh and before the test finishes and the tab closes. I'll use the existing waitFor because the card's answer probably comes back asynchronously, and a plain assertion straight after the refresh could race it. I won't compare against an exact greeting string, since the wording probably varies, and "non-empty again" is enough to show that the answer arrived.